The Baldi keypad and the Inventario screen look finished, but their buttons do nothing. Pressing a keypad digit should show that digit to the player. On the Inventario screen, "corromper" should spawn the corrupted form of the mob whose name is typed in the text field, for example "steve" giving the corrupted Steve. "agar.io" should spawn a purple Agar.io cell. Mobs appear at the block the screen was opened on. Only the server should act, so nothing is shown twice and no ghost mobs appear on the client. With an empty text field, neither button should spawn anything.

Today both screens send a button message with the button id and the block coordinates. On the receiving side, BaldisGui and InventarioGui only run the chunk-loaded check on x, y, z and then return. The existing tests in ScreensTest only confirm this plumbing. They press each button, count packets on VideoGamesModMod.PACKET_HANDLER, check that the context is PLAY_TO_SERVER with our player as sender, and read buttonID and coordinates off the last message. They prove nothing about what a player would see, because the handlers have no behaviour yet.

For the keypad, the old test already pins the mapping: the button labelled with a digit carries buttonID 9 minus that digit, so button 0 is "9". The handler can therefore show 9 - buttonID, which is exactly the label, as a status message on the pressing entity. The window also runs the handler on the client, so the call has to be limited with !world.field_72995_K. Otherwise the client-side player would get the text too.

The Inventario message carries only the button id and position, not the typed name. I could widen the message to carry the text, but that changes its encoding and decoding. Instead I read the field from guistate under "text:a". The screen keeps it there, and in a single-player game that is the same map the server handler sees. I'll note that in a comment. The handler bails out when it is on the client, when the field is null, or when its text is empty. That early return covers "agar.io" too, so an empty field spawns nothing from either button. For button 0, I build video_games_mod:<name>_corrupto and spawn only if ForgeRegistries.ENTITIES contains that key, so an unknown name quietly does nothing. Button 1 uses AgarioMoradoEntity.entity. The entity is placed at x, y, z with zero rotation and added to the world. Any other buttonID leaves the type null and spawns nothing.

The tests should now check outcomes, not packets. They can drop the PACKET_HANDLER, NetworkDirection and NetworkEvent imports. For the keypad, each press should leave game.player's statusMessage equal to the button's label, and game.clientPlayer.statusMessage should stay null afterwards. I keep the check that there are ten buttons.

For Inventario, I add a small helper that lists the entities inside the block's AxisAlignedBB. First I press both buttons with the field empty and assert nothing is there. Then I type "steve", press "corromper", and expect exactly one entity of type SteveCorruptoEntity.entity at x 1901.0. Pressing "agar.io" should add exactly one AgarioMoradoEntity. The same box in the client player's world must stay empty, which confirms that only the server spawned. The button labels are still asserted.

Cleanup matters now that the tests spawn mobs. The finally block should remove every entity at the position after closing the screen, so the other tests start clean. Beyond the two GUI handlers, the test relies on game.player and game.clientPlayer exposing statusMessage, and on func_217357_a, func_217376_c and func_146105_b behaving as used here. I still need to check those where the test world is defined.